Several test classes, including ConnectTest, ScreensTest and StartupTest, each repeat the same steps to get to the main screen: launch the app, wait for the start ad, close it, then wait for MainActivity. The duplication makes these tests longer and easy to let drift apart. Every test that needs the main screen should reach it in one shared, consistent way.

Today ConnectTest and ScreensTest each have a private mainScreen() that calls Host.launch(), waits until Host.top is an AdActivity, finishes it, waits until Host.top is a MainActivity and returns it. StartupTest writes the same sequence inline in two tests. Since all of them already extend AppTest, the cleanest fix is a protected mainScreen() on the base class. AppTest then needs imports for AdActivity and MainActivity. I considered a plain top-level helper, but a base-class method needs no extra import at each call site and sits next to settle().

The per-class copies in ConnectTest and ScreensTest have to go, or they would clash with the inherited method. ScreensTest's AdActivity import also becomes unused.

StartupTest's splash test used to hold on to the value from Host.launch() and assert the splash was destroyed. The helper returns MainActivity instead, so that test now asserts the activity stack has size 1 after mainScreen(). I should check that this still pins down the intent, namely that the splash does not linger once the main screen is up.

While I'm in ScreensTest, the web-page test can also cover the VIP button. It opens BillingActivity, and back returns to the main screen before the web button is tested.